Presenters on the photo detail page that handle the web pop-up ad can't get the ad's landing page fragment or tell whether the video has played to its end. They need both, so the landing page can pop up once playback finishes.

PhotoDetailCallerContext already holds a `webFragment` field of type RecyclerFragment, but it has no @Provider annotation. Presenters that take their dependencies by injection therefore cannot reach it. Nothing in the context records whether the video finished playing, so a presenter deciding when to show the landing page has no shared state to check. The context already uses the same pattern for other shared detail state, such as `fullScreenHolder` under "DETAIL_FULLSCREEN" as a ValueHolder<Boolean>. I'll follow it. That means annotating `webFragment` with @Provider and adding a `playEndState` ValueHolder<Boolean> under the key "PHOTO_VIDEO_PLAY_END_VIEW", starting at false. A shared holder beats having each presenter listen to the player separately, because one place sets the flag and the others read it.

Other parts still need work. Whatever builds the context probably has to assign `webFragment`, likely with the new AdWebLandingFragment. Something also has to set `playEndState` to true when playback ends. The key string must match exactly wherever it is injected. A test should confirm the holder starts false, flips when playback completes, and that `webFragment` can be injected when it is set.